The school and area caches use a different lookup method name at each call site, such as findById, getSchool and getSchoolInfo. Lookups should go through one consistent by-id name, so that every caller, including the school-select listener that drives auto-login, compiles and behaves the same.

In SchoolSelectListener.onSchoolsLoaded, I look up the saved school through service.schoolInfoCache.findById with the stored school id. If a school is found, I look up its area through service.areaInfoCache.findById. When both are non-null, I call loginHelper.login with the saved username and password. The same pattern appears elsewhere under other names: LoginService uses getSchoolInfo and getAreaInfo, LoginActivity uses getSchool and getArea, and SubscriptionFragment uses getSchool. Since the DAO lookups are being unified under getById, findById here is the odd one out. It probably no longer resolves once the caches share one name.

The fix is only the rename to getById on both caches. The null checks and the login call stay exactly as they are. I am not adding a fallback or any other behaviour change. Any remaining caller of findById still needs a search across the project. A test should pin down two cases. A stored school whose area resolves still triggers login. A missing school or a missing area does not.